Several activities build strings in awkward ways, such as concatenating literals with "+" or appending an empty string to force a conversion. This makes the code harder to read and maintain. The wanted result is simpler, idiomatic string handling that behaves exactly as it does now.

In HalfSangamBActivity, the game-over toast joins "Half Sangam (B) Game is Over for " and "Today!" with a plus, even though both parts are fixed literals. The bid submission turns jsonArray into text by appending an empty string. Both work, but they are noise. The same cleanup is going on elsewhere: a redundant ""+ prefix before an existing String in the DP motor activity, and unneeded casts and a throwaway local in Home. That is the reason to touch this file at all.

I merge the two literals into one and call jsonArray.toString() directly. The toast text stays character for character the same. The "jsonarr" body parameter should be the same text, since concatenating an object with an empty string uses its toString. The difference is that a null jsonArray would now throw, where before it became "null". jsonArray is probably always built before the request, but I should check that. A test should assert that the toast message and the posted jsonarr payload match what the code produced before.